The VPN bypass IPC service has fallen out of step with the shared code it depends on. The logging helper, the flag accessors, the logger's log-site call, the request type for modifying settings, the settings message builder and the Sunspot Wi-Fi preference have all been renamed elsewhere in the project, so this service no longer lines up with them. Bring it into line with the current names, with no change in behaviour. Callers should see exactly the same results from both modifying and reading bypass settings, including when user-mediated bypass is switched off.

The service has two entry points that matter here. Both modifySettings and getSettings start by reading ConnectivityFlags.enableUserMediatedBypass through getValue() and bail out early when it is off. getSettings logs through withInjectedLocation in that case. When the flag is on, getSettings builds a VpnBypassSettings from newBuilder(). It takes the enabled state from GcsPrefs.isMerWifiForSunspot when that preference has a value, and otherwise from ConnectivityFlags.allowVpnBypass. The error path for disallowed packages goes through LogSupport.logWithCause, and modifySettings takes a VpnBypassRequest.

The surrounding code has moved to a new naming scheme. Flags are read with get(), loggers use withInjectedLogSite, logger construction has been renamed, and preferences drop their upper-case forms. I can see the same pattern in the Sunspot provisioning and Clearcut code. So I'll switch this file to the matching names: LogHelper, get(), withInjectedLogSite, createBuilder() on the settings message, GcsPrefs.merWifiForSunspot, and ModifySettingsRequest as the parameter type. I'm keeping this a mechanical rename rather than reworking the flag checks or the builder mutability dance. Those are outside the scope and would muddy what should be a no-op in behaviour.

Edge cases are about preserving semantics. The hasValue() check must still guard the preference read, so an unset preference keeps falling back to allowVpnBypass. The casts to Boolean stay as they are. The log-site strings, method names and line numbers passed to the logger stay identical, so existing log filters keep matching. The VpnBypassResponse builder in modifySettings still calls newBuilder(), and I need to confirm that this is still valid for that message. The binding base class's modifySettings signature must also use the new request type, or the override won't compile.

Tests should pin down four things:
- With the flag off, both methods take the early-exit path.
- With the flag on and the preference set, getSettings reports the preference's value.
- With the preference unset, getSettings reports allowVpnBypass.
- The disallowed-packages failure still logs and responds as before.